The class-program half card and other screens read theme colours from the data manager using one accessor style, but the data manager's colour accessors are changing shape. Every call site has to match the new accessors so the app still builds, and the upcoming and ongoing badges must keep the same text colour and faint background tint as before.

In the half card's bind, the upcoming branch (taken when `count_upcoming` is above 0) and the ongoing branch (taken when `count_upcoming` is not above 0 and `count_ongoing` is above 0) each call `mDataManager.getLabelUpcomingColor()` or `getLabelOngoingColor()`. They pass the result to `setTextColorExt` and `setBackgroundTintListExt`, then set the background alpha to 25. The data manager now probably exposes these colours as Kotlin properties. If so, the explicit `get…()` calls stop resolving, so I switch to `labelUpcomingColor` and `labelOngoingColor`. I keep no `get…` functions next to the properties: they would probably clash with the JVM getters the properties generate, and they would leave two ways to read the same value. Only the accessor syntax changes. The badge text, the image resource and the alpha of 25 stay as they are.

The same update runs through the other view holders and adapters for `primaryColor`, `buttonDisableColor`, the content-type colours and `configExploreisEnable`. Not every accessor becomes a property, though: the playlist adapter's red colour goes the other way, to `getRedColor()`. So I can't blindly rewrite every `getX()`. I have to check each accessor's real shape in the data manager and search the remaining callers. A full compile is the main check. A UI test should also confirm that the upcoming and ongoing badges still show the configured label colour, with the tinted background at alpha 25.